The password encryption code still runs on the project's own AES, SHA-1/SHA-256, crypto-stream and random-number classes. We want it to use the JDK's standard cryptography instead. Those internal classes are being retired, and carrying our own cipher code is a maintenance burden. The rework must not change behaviour. Encrypted output must still decrypt with the same derived key, initialisation vector and padding, existing data must still decrypt, and checksums must stay byte-identical. Salts and initialisation vectors must still be 16 random bytes. Malformed input or a wrong key should still surface as the library's invalid-data error.

Right now `PasswordEncryptor` builds an `AesCipher`, sets mode 1, padding 5, a 128-bit block and a key size of the derived key's length in bits, then chains a `CryptoTransform` into a `CryptoStream`. Decryption reads the crypto stream in 4096-byte chunks into a `MemoryStream`. Encryption writes the source into the crypto stream chunk by chunk, calls `flushFinalBlock` and copies the bytes out before the nested finally blocks dispose everything. Key derivation and checksum computation pick `Sha256.create()` or `new Sha1()` by algorithm index. Salts and IVs come from `RandomNumberGenerator`.

All of this depends on the internal crypto classes I want to drop, and the JDK already provides each piece. Mode 1 with padding 5 is AES in CBC mode with ISO 10126 padding, so `Cipher.getInstance("AES/CBC/ISO10126Padding")` with a `SecretKeySpec` and an `IvParameterSpec` covers it. `SecureRandom.nextBytes` replaces the random generator. `HashAlgorithm` with "SHA-256" or "SHA-1" replaces the hash classes. `KeyDerivator` stays in `internal.crypto` and is being reimplemented on `Mac`, so the import stays.

I could keep a streaming shape by wrapping the cipher in `CipherInputStream`/`CipherOutputStream`. That would mirror the old structure, but it adds layers of try/finally for no gain. Decryption already ends in a `MemoryStream` and encryption already returns a byte array. So I'll write one private static helper that takes the cipher mode, key, IV and data and returns `doFinal`'s result. Both paths then collapse to a single call. For encryption I still read the input stream in 4096-byte chunks into a `MemoryStream` first, then transform the whole buffer. Holding everything in memory costs nothing new, because the result was already fully buffered.

On edge cases: ISO 10126 fills the padding with random bytes, so ciphertext was never deterministic, and only the round trip and decryption of existing data need to match. An empty input stream should still produce a single padding block, which `doFinal` does. Ciphertext that isn't a multiple of 16 bytes, a wrong key giving bad padding, or an IV the cipher rejects all throw some `GeneralSecurityException`. I'll wrap that in `InvalidDataException`, keeping the message and cause. Key length follows the derived material as before. 192- and 256-bit keys depend on the JDK's policy, which is probably unrestricted on current runtimes but is worth checking if we target old ones.

Other things need checking. The hashing calls still sit in try/finally blocks whose cleanup probably calls a dispose-style method, and I need to confirm `HashAlgorithm` offers an equivalent, or adjust the finally. `computeHash` must keep returning the full digest. The unused imports (`AesCipher`, `CryptoStream`, `CryptoTransform`, `Hash`, `Sha1`, `Sha256`, `RandomNumberGenerator`) go away, and the `java.security` and `javax.crypto` imports come in. The new standard and agile decryptors use the same JDK primitives, which keeps things consistent.

Tests should cover these points:
- Encrypt-then-decrypt round trips, for empty, short, exactly-one-block and multi-chunk inputs.
- A fixture encrypted by the current code still decrypts to the same bytes.
- The SHA-1 and SHA-256 checksum branches return unchanged values for known samples.
- `generateSalt` and `generateInitVector` return 16 bytes and differ between calls.
- A wrong key or truncated ciphertext raises `InvalidDataException` rather than a raw JDK exception.